The checkout UI depends on com.cashfree.pg.base.util.StringUtils only for empty-string checks, such as the phone number check in the quick payment adapter. That ties these views to a helper from the payment SDK's base module. The checks should behave the same without that dependency.

In QuickPaymentAdapter, the only use of StringUtils is the isEmpty test on item.phoneNo, which decides whether to show the masked phone number. The same pattern appears in the UPI text watcher and click listener, the wallet and pay-later views, and the UPI app adapter. Android's TextUtils.isEmpty already covers null and empty strings, so I'll switch to it and replace the import. I'm assuming StringUtils.isEmpty treats null the same way; I still need to confirm that, because a whitespace-trimming variant would change behaviour. The Kotlin FocusDispatcher can use String.isEmpty() directly, since text.toString() is never null there.

The masking still slices fixed positions, so a phone number shorter than 10 characters still throws. That is separate from this change. A test should check that a null or empty phoneNo skips the masking branch, that a 10-digit number still masks as before, and that the other empty-string checks still behave as before.